In the publishing test, the message listener that records what guest_99 is told returns true whenever it collects messages, including an empty batch. That probably marks them as consumed and hides them from other listeners. The listener should record every message and always let them pass on.

The test registers a listener through TIMManager's addMessageListener that uses a stream allMatch over the incoming msgs to add each custom element's data to the told list. The collecting works, because List.add returns true and allMatch never stops early. But allMatch then also becomes the listener's return value, and it is true every time, even for an empty list. If the return value means "handled, stop here", and it probably does, this listener swallows the messages it only meant to watch. Any other listener registered by the code under test would then miss them, and the test would no longer match what a real client sees.

I'll turn the lambda into a block. It will loop over msgs with forEach, add each payload to told, and then return false on purpose. That keeps the watching separate from the decision about passing messages on. Nothing else in the test needs to change. What the test must pin down stays the same: the payloads that guest_99, logged in on the third page, receives end up in told.